In WallItem, the milestone branches for diary types 11 and 12 each create their leading icon in a local variable called `scale`. That fits the type 11 scale icon, but type 12 shows a tooth icon, so the name misleads anyone reading or changing that code. The variable should have a neutral name that fits both branches. Nothing on screen should change.

When `diary.diarytype` is "11" or "12", the code adds an ImageView to `babyLayout` at 65 by 45 and sets a drawable on it. Type 11 uses `R.drawable.icon_scale` with padding 20, 5, 10, 5. Type 12 uses `R.drawable.icon_tooth_born` with padding 10, 0, 10, 0. In both branches the local is named `scale`, which only fits the first. Type 12 probably reused the type 11 block and kept the name. I'll rename both to `icon`. I could give each its own specific name, or pull the two blocks into a shared helper, since they differ only in drawable and padding. But a helper is a bigger change than this cleanup needs, and one name keeps the parallel blocks easy to compare.

Each local sits inside its own `if` block, so the rename can't clash with anything outside. It also doesn't touch the `noteText` shadowing that the nearby comment mentions. Drawables, sizes, padding and the order views are added to `babyLayout` all stay the same, so a test would only need to check that types 11 and 12 still render their icon and note as before. In HashTagWallItem I'm also renaming `comShare` to `buttonLayout`, a neutral name for the container that holds the comment and share buttons.